The GIF movies pager adapter no longer compiles against the code around it. The local GIF model's text and id types no longer line up with what the adapter's page title and item id methods return. The tab custom-view override and the tag-item accessor also don't match what their callers and the implemented interface expect. The adapter needs to build again without changing which tabs, titles or ids it produces.

The adapter reads `gifText` and `id` from entries in `mBuggyLocalModel` to build page titles and item ids, offsetting the position by `tagItemSize` and `RECENT_BUGGY`. The compile errors suggest `gifText` is now nullable and `id` is probably a `Long`, so neither fits the `String` and `Int` return types. I'll fall back to an empty string for a null title, which matches the "" already returned for the recent page. I'll convert the id with `toInt()` rather than widening the return type, since that type is probably fixed by the pager base class. A `Long` id beyond `Int` range would wrap, but ids used as page ids are probably small. That is worth checking against where the ids come from.

`getPageTabCustomView` returns `View?`, but the interface it overrides probably declares a non-null `View`, so I'll tighten the return type. I'll also make sure every branch really returns a view. The `tagItem` property becomes an explicit `getTagItem()` function, likely because Kotlin callers invoke it as a method. Those call sites still need a check. A test should confirm that a null `gifText` yields "" and that ids and titles still line up with the tag and recent offsets.